In the receive-goods settings list, collapsing one row can also hide children shown under other rows elsewhere in the list. This happens when their parent id merely contains the collapsed row's id. Collapsing should remove only the rows directly beneath the tapped row, its own expanded children and grandchildren, and leave the rest of the list intact.

When a row collapses, the adapter walks every entry in showVos. It collects any entry whose parentId equals this row's id, and, per the comment, expanded grandchildren whose parent id contains that id. It then calls removeAll on the collected rows. Because the walk covers the whole list and the grandchild test is a containment match, rows far away that belong to another parent can be swept up. For example, this happens when one id is a substring of another parent's id.

Expanding already inserts the children at position+1, so a row's descendants form one contiguous run right after it. I'll scan from position+1 and stop at the first row the existing checks don't collect. I prefer this to tightening the containment test, because I don't know the id format, and the contiguous layout the adapter builds is a reliable boundary. If the collapsed row is last, or has nothing expanded, the loop simply finds nothing. removeAll still compares with equals, so a duplicate equal row elsewhere still needs a look. A test should expand two rows whose ids overlap as substrings, collapse one, and check that the other's children stay visible.